When the temporary device-id login fails before a chat message is sent, whether from a transport error or a non-200 code, the app replaces the last item in the conversation with the server-error text. That damages an earlier message that had nothing to do with the failure. The failure should show as a short toast instead, leaving the conversation and the typed text untouched. Newly sent messages should also appear reliably in the list.

Right now `loginByDeviceIdAndToChat` calls `setNetError()` from both `onError` and the non-200 branch of `onResponse`. That rewrites the last entry of `mDatas`. At that point `chat()` has not run, so nothing for the new question is in the list yet. The "last item" is therefore some earlier message, probably a previous answer, and it gets overwritten. I'll show "服务器请求异常，请稍后重试..." with `ToastUtils.showShort` in both places and leave the list alone. The typed text is captured and cleared inside `chat()`, so it stays in the box and the user can just send again. No chat request goes out. I'll update the method's doc comment to say this. `ChatNewActivity` has the same login path and gets the same treatment.

A second problem is in `chat()`. It appends two items, the outgoing message and the incoming placeholder, but then calls `notifyItemChanged` on the last two positions. The adapter was never told those rows were inserted, so its count can fall out of step with `mDatas`. The correct call is `notifyItemRangeInserted(mDatas.size() - 2, 2)`. Tests should cover both login failures: a toast appears, the previous last item's text is unchanged, the input still holds the text, and no chat request reaches the server. A successful send should show both new rows in the adapter.